The speak adapter ties pending playback callbacks to the fragment's lifetime through a project-local helper, `ComposeHelpersKt.addTo`, called in Java-static style. This is awkward to read and depends on a custom helper. Use the standard RxJava Kotlin `addTo` extension instead, keeping the same disposal behaviour.

In both branches of the `when` in `EPModelSentenceDialogueSpeakAdapter`, the code subscribes an observer and then registers it with a fragment's disposable container. One branch uses `fragment.compositeDisposable` and the other uses `fragment.disposables`. Registration goes through `ComposeHelpersKt.addTo(observer, ...)`, which reads like Java interop even though this is Kotlin. The rxjava3-kotlin library ships an `addTo` extension on `Disposable` that does the same job. Switching to `observer.addTo(...)` makes the intent plain and removes this file's dependence on the helper.

Assuming the helper only adds the disposable to the container, behaviour stays the same: each observer is still disposed when the fragment clears its container. I need to confirm the observer type is a `Disposable` so the extension resolves. I also need to check that the two containers are `CompositeDisposable` instances, since the extension takes a `CompositeDisposable`. Other callers of `ComposeHelpersKt.addTo` probably need the same migration before the helper can go. A test should confirm that disposing the fragment's container cancels the pending callback in both branches.